The theme binding classes turn int theme colours into ColorStateLists through a project helper, `TintBindingAdapter.toColorStateList`. Different files import it from different packages (`bindingadapters`, `adapters`, `app.binding.bindingadapters`), which is fragile and confusing. These classes should use the data binding library's standard int-to-ColorStateList conversion instead. Icon tints and the amount field's suffix colour must look exactly as they do now.

In `JalvedorSettingsBinding`, the dirty-flag branch colours several text views through `ViewBindings`. Two colours need a `ColorStateList`: the suffix text of `amountLayout` and the image tint of `icon`, both taking `WhiteTone10`. Each goes through `TintBindingAdapter.toColorStateList`, imported here from `bindingadapters`. The same helper shows up under other package paths in sibling bindings, so it has no single home. The data binding library already provides this conversion as `androidx.databinding.adapters.Converters.convertColorToColorStateList`. Using it removes the dependency on the project helper and makes every binding use one source.

The change in this file is just the import and the two call sites. The API 21 guard on `setImageTintList` stays as it is. The suffix colour call stays unguarded, as it is today. The sibling bindings (toolbars, market view, boost card, slip, and others) need the same swap. A wider search for any remaining `TintBindingAdapter` callers is still needed before the helper can be removed. A test should check two things. On API 21 and above, the icon's tint and the suffix colour should resolve to `WhiteTone10` in every state, exactly as the helper's result did. Below API 21, the tint should not be touched.